The goods-detail Robolectric tests are flaky and out of step with the seed data. A request started in one test can still be in flight when the next test begins, and its callback then lands on the next test's main looper. The collect test assumes m1001 starts uncollected, but the seed user already has it collected, and it taps the icon before the icon is ready. The waiting, toast-reading and text-collecting helpers are copied into each test class with small differences. The picture viewer is only checked at its default first picture, never at a chosen start position.

Right now GoodsDetailTest has its own private waitFor, toast and texts. waitFor loops for up to 10 seconds, sleeping 10 ms and then idling the main looper for 16 ms of clock per round, and asserts with the state message at the end. toast takes the latest toast's view and reads either the view itself as a TextView or the first child of a ViewGroup. The me-module tests carry their own settle and toast with other timeouts and steps. tearDown only stops ShopServer. So an OkHttp call still running when the test ends can answer after the next test has started, and its callback runs against the wrong activity and the wrong server state.

I am moving these helpers into one shared place in com.syledor so every test class uses the same code. That place also gets a teardown step that waits until no thread named "OkHttp http…" is alive, for up to 5 seconds, and then drains the looper a little longer. GoodsDetailTest's tearDown calls it before ShopServer.stop, so pending callbacks fire while the server is still up. I considered cancelling calls through the app's client instead. But that reaches into app code, and a cancelled call can still post a failure toast. Waiting on the thread names needs nothing from the app.

The shared settle only idles what is due unless it is given a step, and its default timeout is 10_000 ms. To keep this class's old behaviour, every waitFor here passes advance = 16. Without that, data-binding frames and delayed work would never run. The shared toast idles the looper first. It prefers ShadowToast's own text and otherwise joins all texts under the toast view, so it no longer depends on the TextView being the first child.

The collect test has the wrong premise. The seed user already has m1001 collected, so the first tap takes it out of acct_favorites and the second puts it back. The old expectations are reversed. The icon also isn't usable right after the detail arrives: collectionState comes from its own request, and the binding sets the click listener on a later frame. So the test first waits until collectionState is true and img_collection hasOnClickListeners(), and only then clicks. The Mercari merchant test has the same race, so it also waits for the listener before its first tap. Otherwise performClick silently does nothing and the test times out on a follow count that never changes.

The picture viewer should be tested at a chosen start position. To pass one, open() has to put an Int into the bundle as an int instead of as a string. The activity probably reads the position with getInt, so a string would be read as 0. I am turning the if/else into a when with ArrayList, Int and string branches. Then I pass "position" to 1 with two pictures and expect the indicator to read "2/2".

The other test classes change with this. MeOrderTest drops its local settle, toast and texts, and MeScreensTest its local settle and toast, and they use the shared ones. They pass their old steps, 50 and 20, as advance, and they gain an @After that runs the request-finishing step. What the tests should pin down: the collect round-trip in the seed's real order, the follow count going 1 and then 0 with the matching toasts, the "2/2" indicator, and no test depending on a callback left over from the one before it.